In the notice list, pulling up past the last page drifts the page counter. An empty later page shows the "no more" toast but leaves the counter advanced, so each further pull-up asks for a page even further along. The counter also drifts when a pull is rejected because a load is already running ("操作太快，请稍候再试"): the page still changes even though nothing is fetched. Pull-up after an empty page should ask for that same page again. A rejected pull-down or pull-up should leave the page where it was. Other list screens should behave the same way.

Right now pull-up increments currentPage and pull-down sets it to initialPage before calling listLoader.start2(messageHandler). When start2 returns false, only a toast appears and the page change stays, so the next request goes to the wrong page. On the result side, an empty later page (loadedNotices.size() == 0 and currentPage != initialPage) posts TOAST_HAVE_NO_MORE_DATA. It never steps the counter back. The comment even describes this as intended: "the next pull-up asks for the page after it." That is why pages keep climbing when there is nothing there.

The fix is to undo the change right where it happens. In onSuccess, after appending loadedNotices, I decrement currentPage when the batch is empty and currentPage > initialPage. The strict greater-than keeps the counter from ever going below the first page. In the pull handlers, I check start2's return value. For pull-down I save the old page and restore it on failure; for pull-up I decrement on failure. The other idea in the code is to check whether a load is running before touching the counter. That would need a separate query on the loader, while start2's boolean already says whether a load started. Both comments that describe the old behaviour need rewriting so they match.

The same pattern exists in the other list screens (mail, class album, child articles, resources factory), and I want them all to behave alike. MailListActivity also needs the empty-page step-back. A test should check three things. An empty page 2 is followed by a pull-up that requests page 2 again. A rejected pull-up or pull-down leaves currentPage unchanged. An empty first page never takes currentPage below initialPage.